Compose lambda classes such as TowerScreenContent return their unit result through a project-local core.Unit whose singleton is the unclear field Unit.a. Kotlin callers of these Function2 and Function0 implementations expect the standard kotlin.Unit. They should return that, so the result matches what the Kotlin function interfaces and callers expect.

Right now TowerScreenContent.invoke calls HomeScreens.towerDetails with the captured arguments and the updated changed flags. Then it returns core.Unit.a. That value is not kotlin.Unit.INSTANCE. Any Kotlin code that compares the result to Unit, or treats these objects as Kotlin lambdas, gets a different object from the one it expects. The class already imports kotlin.Pair and kotlin.jvm.functions.Function2, so the standard library is available. Switching the import to kotlin.Unit and returning Unit.INSTANCE fixes the mismatch. Keeping core.Unit and aliasing it would leave two unit types in use.

The same swap is needed in every class that imports core.Unit, including ExpandToggle, StateReset, ScreenAction, SelectorContent, TowerPanelContent, ValueMapper and SheetContent. Some others only import it, which is why I am changing the import everywhere. After that, core.Unit probably has no users left, but I still need to check. The flags value 1772545 and the towerDetails call stay as they are. A test should invoke TowerScreenContent and assert that the result is the same object as kotlin.Unit.INSTANCE.